The map state posted on RxBus is imported from several different packages, and its fields have inconsistent, unclear names (a "preview" flag, a bare "padding"). There should be one map-state type with descriptive fields, shared by every presenter and repository, so they all agree on what the map draws.

Today the repository imports DetailsViewState from app.state. Other presenters and handlers import it from events, details, map or app.rxbus. To build the route preview, the repository calls toDetailsViewState(defaultMapCustomizing) and then calls setPreview(true), because the mapper does not set that flag. The mapper passes the destination point, pin point and zoom level by position, and passes the padding as a named argument. I am moving every caller onto the single class in the bus package. In it, routeEnabled means the camera takes in all the waypoints, which is what a route preview needs. So I set routeEnabled = true, reword the comment, and rename the named argument to mapPadding.

The positional arguments now bind to the new constructor order, which is loading, centerPoint, waypoints, flagPosition, carPosition, zoom. I still need to check the earlier arguments in the mapper to make sure the points land on the parameters I intend. The other importers switch packages the same way. In the new class a null value leaves that part of the map unchanged. A test should check that the route preview has routeEnabled true and that mapPadding equals the customizing's padding.